ExpiringMap's read accessors — entries, keys, values, size, isEmpty, toMap and toString — read the backing map without the lock. The background sweep that removes expired entries can therefore change the map while a caller iterates or prints it, which risks concurrent-modification failures or inconsistent snapshots. These reads should be consistent with the map's other locked operations. Callers should get a stable snapshot they can safely iterate, even while expirations happen in the background.

Right now `entries`, `keys` and `values` hand back `valuesMap`'s live views. `size`, `isEmpty`, `toMap` and `toString` also touch `valuesMap` (and `expirationTimeMap` for `toString`) without holding `lock`, even though `get` and `remove` do synchronize on it. The doc comment openly says these are live views taken without the lock, and `toMap` says its copy is taken without the lock. A caller iterating `entries` while the sweep thread removes expired keys can hit a ConcurrentModificationException or see a half-updated state.

Wrapping the live views in `synchronized(lock)` alone would not help. The lock is released as soon as the getter returns, and iteration happens afterward. So for `entries`, `keys` and `values` I copy `valuesMap` into a `LinkedHashMap` under the lock and return that copy's view. Insertion order follows `valuesMap`'s own iteration order, and callers get something they can iterate freely. The trade-off is a behavior change: removing through `keys`, `entries` or `values`, or calling `setValue` on an entry, no longer affects the map. I update the doc comment to say so. Each access now costs a full copy, which I accept for correctness. `size`, `isEmpty`, `toMap` and `toString` only need the lock held around their reads, since they return scalars or already-built copies.

Other code that relies on mutating through these views probably exists somewhere and needs a look. A test should run the sweep with a short expiry while another thread repeatedly iterates `entries` and `keys`, and assert that no exception occurs. It should also pin that removing from a returned key set leaves the map unchanged.